Reordering the playlist by drag goes wrong once a row moves more than one step. A quick drag across two rows leaves songs with the wrong "pos", so the order shown and the order the player uses stop matching. Tapping a row that moved without being redrawn (for example, the playing row after a song above it is removed) no longer pauses or resumes; it restarts the queue instead. Late poster loads can also paint the wrong picture into a reused row. Drag order, taps and posters should all follow the row the user actually sees.

Today onItemMove first swaps "pos" between the two end rows, mData.get(fromPosition) and mData.get(toPosition), and only then shifts the block with successive Collections.swap calls. That is correct for a one-step move. When one move jumps two or more rows, as a fast drag can produce, the rows in the middle shift but keep their old "pos", and the two ends get each other's values. For a shift this is wrong: the moved row should get toPosition, and each row in between should move by one. The fix is to do the swaps first and then, for every index from min(from, to) to max(from, to), write the row's new index into "pos". That way "pos" equals the index for the whole block, however far the move goes. I could try to work out each row's new "pos" from the direction of the shift, but rewriting the range after the move is simpler and cannot drift. A JSONException is still swallowed as before.

The tap handler compares Player.getCurrentIndex() against the `position` captured when the holder was bound. Rows shift through notifyItemMoved or removals without a rebind, so that captured value goes stale. After removing the row above the playing song, the playing row sits at index 1 but its handler still holds 2, so the tap falls through and restarts the queue. Inside the click I will read viewHolder.getAdapterPosition() and compare against that. The rest of the handler, which restarts from the row's "pos", probably still needs a check for the same staleness.

The poster callback writes into viewHolder.mPoster whenever the bitmap arrives. By then the holder may have been recycled for another song. I will still cache the bitmap on pData. I will set it on the view only if mData.indexOf(pData) equals the holder's current adapter position.

Player.updateQueue and the reEnter path need guards too: a queue edited with no service bound, or with no current song. The test should do a quick drag across two rows in one move and check that names() stays in place. It should also remove a song so the playing row shifts up, then tap that row and confirm it pauses and then resumes. The drag helper needs a move count and an initial move so the list takes over the touch.